The orders screen repeats the same "show what we fetched" steps in two places: after a successful fetch and after a response that fails to parse. The copies have already drifted apart (only one clears the filtered list first). Both paths should show the loaded orders the same way: the empty message when there are none, and the count in the title.

Right now, when the orders request comes back OK, the callback fills `orderList` and then copies it into `filteredOrderList`. It calls `notifyDataSetChanged` on `orderAdapter`. If the list is empty, it hides `listOrders` and shows `txtNoOrders`, and then it calls `setTitle()`. The `JSONException` handler repeats all of this by hand, then shows the "Sorry, some orders could not be loaded" alert. The two copies already differ, because the error path calls `filteredOrderList.clear()` before adding. I want one private helper that both branches call, so later edits to the display can't split them again. I'm doing the same in the collected clients screen. A small function is simpler than a shared base class or a callback object.

My helper matches the success path and does not clear. So the error path no longer empties `filteredOrderList` first. I still need to check whether the list is emptied before each fetch. If it isn't, a repeated load could show duplicate rows. The error alert stays in the catch branch, after the display update. A test should check three cases. First, an empty OK response shows only the empty message. Second, a partly parsed response lists the orders parsed before the failure and raises the alert. Third, the title reflects the filtered count.